Upgrading the app's database can leave `game_info` short of columns. The upgrade runs a fixed series of ALTER TABLE ADD COLUMN statements no matter which version the user is coming from. If any of those columns already exists, for example because the user already passed through an earlier upgrade, that statement fails. Every column after it is then skipped, and the error is only logged. Users end up with a table missing fields the app expects. The upgrade should add only the columns that are absent, so that every required column is present after any upgrade path.

Today `onUpgrade` ignores `oldVersion` and `newVersion` and runs nine `executeRaw` ALTER statements against `game_info` in a fixed order. They go through `getGameUseConfigDao()`, which the comment says serves only as a handle for raw SQL on the connection. All nine sit inside one try block that catches `SQLException` and logs it. SQLite rejects ADD COLUMN when the column already exists. So on any database that already has, say, `support_moga`, the first statement throws and none of the remaining eight run. The log also reports "Can't update database", even though nothing is wrong with the data.

One option is to key the statements off `oldVersion`, running only the ALTERs introduced after that version. That needs a mapping from columns to schema versions, and it is exactly the information I can't reconstruct reliably. It also stays brittle if a database was ever half-upgraded by this very bug. Another option is a per-statement try/catch that swallows the duplicate-column error. That would hide real failures as well, and it keeps relying on an error path. Checking the actual schema is the most robust choice. Before each ALTER I can run `PRAGMA table_info(`game_info`)` on the `SQLiteDatabase` passed into `onUpgrade`, scan the `name` column of the result, and skip the ALTER if a match is found. SQLite column names are case-insensitive, so the comparison should use `equalsIgnoreCase`.

I'll put this in a small private helper that takes the column name and the SQL string. The call sites then keep their existing order and statements. The helper returns early when the column exists. Otherwise it calls `getGameUseConfigDao().executeRaw(sql)` as before, so the write still goes through the same connection path. The cursor must be closed in a finally block, including on the early return. Running the pragma once per column means nine small queries. That is fine for a one-time upgrade, and it stays correct if a column was added earlier in the same pass. The outer catch still covers genuine failures such as a missing table. A failure still stops later columns from being added, so the comment about one failing statement skipping the rest holds. The comment saying the success log line is reached only when all nine ALTERs succeed needs rewording, because now it means that no ALTER failed. I also need the `Cursor` import.

Edge cases: if `game_info` doesn't exist, the pragma returns no rows, so the ALTER runs and throws, which gets logged as before. The `getColumnIndex("name")` lookup relies on the pragma's standard result columns. Separately from this change, `Logger.getInstance().error` is used for the success message, and that should probably get a look.

A test should build a `game_info` table that already contains some of the columns, for example `support_moga` and `need_vpn` but not the others. It should run `onUpgrade` and assert that all nine columns exist afterwards with no exception logged. It should also run `onUpgrade` a second time and confirm the schema is unchanged and no error is logged.